The history screens behave badly in two edge cases, and the history tests do not cover either. First, when the user deletes a test record that the server has already lost, the server refuses the deletion. The list should keep the row and show the server's message, not drop an entry that the app never actually deleted. Second, on the AI photo history screen, tapping the zoomed image before the user has any record should open nothing. It should not start a preview with no image behind it. Both cases need to be pinned down by tests.

Today the test-history case logs in a saved user with two face tests, opens the list and waits until the adapter holds 3 items and 3 children. It checks the month label and then deletes a record the server still has. The AI history case only ever starts from a user who already has two tests, so the screen is never exercised empty. Neither test shows what the screens do when the server says no, or when there is nothing to show. That is where the deletion handler probably drops the row without checking the reply, and the zoom handler probably starts a preview without checking that a record exists. I still need to look at both handlers in the app code and correct whichever does not behave as wanted.

For the refused deletion, the simplest faithful setup is to take the first entry out of server.backend.testRecords, so the server no longer knows that id. Then I press btn_del on a row whose record that probably is. I wait for the toast "no such record" through ShadowToast and assert the adapter still counts 3. Afterwards I put the entry back at index 0, so the normal deletion that follows works on the same data as before. Mapping row 2 to backend index 0 assumes the list orders records a particular way. If that ordering is wrong, the toast wait will fail, so the test will say so rather than pass silently.

For the empty AI history, userWithTwoTests logs in and seeds records in one step. I want a logged-in user with no records first. So I split the seeding into a static withTwoTests(UserModel) and keep userWithTwoTests as a thin wrapper over loginSaved("13400000001", "Quin"), which leaves the other callers unchanged. The AI test then logs in a fresh user, "13400000002"/"Rae". It builds FaceAIHistoryActivity, clicks zoomImageView and asserts through shadowOf that getNextStartedActivity is null. Only then does it seed the two tests and carry on with the existing checks. Using a separate phone number keeps this user from sharing records with Quin.

The tests should pin down three things. A refused deletion leaves the item count unchanged and surfaces the server's message. A zoom tap with no record starts no activity. And the existing populated paths still behave as before once the data is restored or seeded. I need the new imports: Shadows.shadowOf, ShadowToast and java.util.Map.